ToastDialog keeps its auto-dismiss timer in a field typed with an unclear name (k_2) and releases it by calling an unclear method b(). The timer should be held and cancelled through the public RxJava subscription type, so the dialog's intent is readable and its cleanup dependable.

ToastDialog is a CenterDialog that closes itself one second after it is shown. It keeps the pending timer in dismissTimer, typed as k_2 from package k. In dismiss() it calls super.dismiss(), then calls b() on the timer if one exists and nulls the field so that a later show() can start a fresh timer. Nothing in this class says what k_2 or b() are. Since the timer is probably created through ScheduledTasks, I infer that these stand for an RxJava subscription and its unsubscribe call.

I am changing the field to rx.Subscription and calling unsubscribe(), and I am leaving the null check and the reset to null as they are. Where the timer gets assigned, probably in show() through ScheduledTasks, I still need to confirm the returned type matches, and anything else that refers to k_2 needs a look. A test should show that dismissing early cancels the pending timer and that a second show() starts a new one.